When there is no valid commute destination, the suggested-home request goes out before the current-location lookup has returned, so its drive destination is always empty. The request should carry the user's current location as the drive destination whenever that location can be obtained.

Right now, in the branch where mSearchFilterManager has no valid commute destination, the code calls mLocationManager.getCurrentLocationZPlace with a callback that only sets the drive destination on the filter. It then calls sendSuggestedHomeRequest straight after. The callback is asynchronous, so it probably runs after the request has already been built and sent, and the request never carries the current location. The fix is to send the request from inside the callback, after setDriveDestination has been applied.

Simply moving the send into the callback is not enough on its own. As I understand it, the lookup only answers when the location permission is granted. Without the permission the callback would never fire and no request would go out at all. So I check isLocationPermissionGranted first: with permission I wait for the place, and without it I send immediately with no drive destination, as now. A test should check that with permission granted the request is sent once, carrying the looked-up place. Without permission it should be sent once with no drive destination, and getCurrentLocationZPlace should not be called.